Several screens and helpers use local variable and parameter names that don't match what they hold. In ListPackageTimeActivity, the package-time list from the response is called sProgramGroups, and the event parameter in handleEvent is called paramObject. The same kind of leftover or generic naming shows up in sibling classes. This misleads anyone reading or reviewing the code. I want names that say what the values are, with no change in behaviour.

Right now, onFinish in ListPackageTimeActivity takes response.getData() into a local named sProgramGroups. That list actually holds PackageTime objects. It is checked for null and for size. When it has at most 4 items, the list drives a GridLayoutManager with that many columns. When it has more, it gets a horizontal LinearLayoutManager. The list then goes to loadDataToview. handleEvent takes an Object called paramObject. It calls finish() only when that object is a PaymentEvent of type PAYMENT_SUCCESS. Neither name says what the value holds.

I'll rename the local to packageTimes and the parameter to event. This is purely a readability pass, so I'm keeping the nested null and empty checks exactly as they are. I considered merging them into one condition, as ListPackageKplusActivity does. That would change behaviour: an empty list would no longer reach loadDataToview. I'm not touching that.

The same renaming applies elsewhere in one sweep, so the handleEvent overrides read alike. ListPackageKplusActivity gets the same two renames. VisaDatetimeSelectorFragment's data becomes event, and its throwaway data1 bundle is inlined. DeviceManagerActivity's gifties becomes devices. NotifyListPresenter's clPostArrayList becomes response. ListPaymentMethodActivity's numberOff and arr2 become typeIndex and newOrder. PackageTimeItemView's redundant cast goes.

Nothing public changes. handleEvent keeps its signature, so overriding is unaffected. Existing tests should pass unchanged. Worth pinning down:
- a list of up to 4 items yields a grid with that many columns;
- 5 items yield a horizontal linear manager;
- an empty list sets no manager but still reaches loadDataToview;
- a PAYMENT_SUCCESS event finishes the activity, and other events don't.